The compare-plans route content in the subscription settings navigation declares its title setter, content slot and content padding callbacks with concrete classes that have unclear names, one of them from an unrelated Stripe UI package. Route content should only depend on generic one-argument callbacks. Then any caller's lambda can be passed in, and the class is no longer tied to unrelated implementation types.

Right now ComparePlansRouteContent stores titleSetter as com.stripe.android.ui.core.elements.n, contentSlot as e0_2 and contentPadding as w. The last two are imported from androidx.compose.foundation.layout. These types have unclear names and say nothing about the role of each field. The Stripe one is especially odd in a subscription-navigation class. The class only stores and invokes these values as callbacks. From how it is used, each is probably a single-argument function. So I am retyping all three fields and the matching constructor parameters as kotlin.jvm.functions.Function1. That is the narrowest common contract. I would rather do this than introduce new interfaces for each slot, because Function1 is what Kotlin lambdas compile to, and callers can pass lambdas directly.

The now-unused imports for e0_2 and w go away, and Function1 gets imported. The viewModel and navController fields keep their types, and so does the Function4 implementation. I still need to check every call site that constructs this class. The arguments there must be Function1 instances. Any code inside the class that calls methods specific to the old types must switch to invoke. A test should build the route content with simple lambdas and confirm the title setter, content slot and padding callback each get invoked when the composable runs.